The sealed-class type adapters fail when the JSON holds an explicit null where a `Component.Group.Fill` or a sibling sealed type is expected. These adapters should read a JSON null as a Kotlin null. Nullable fields in server payloads should then deserialize cleanly instead of breaking parsing.

Today `read` in the `Component.Group.Fill` adapter goes straight to `JsonParser.parseReader`, so a JSON null turns into a `JsonNull` tree. `innerClassTagFromJson` then looks up `typeTag` on that tree, which probably fails or throws. The declared return type is non-null as well, so there is no way to hand back null. Wrapping the adapter with Gson's `nullSafe()` at registration would also work. I'd rather put the check inside `read` itself: peek for `JsonToken.NULL`, consume it with `nextNull()` so the reader advances, and return null. That keeps each adapter self-contained wherever it is registered.

For this to compile, the return type becomes `Component.Group.Fill?`, and `JsonToken` has to be imported. The same guard is needed in every sibling sealed adapter: `Style`, `Primary`, `Decoration`, `Row.Style`, `Component`, `Header`, `Content`, `Image.Source`, the autocomplete `Id`, and `Severity`. I haven't checked whether `write` already handles null, so that still needs a look. Tests should pin down three things: a null field value yields null, the reader stays positioned correctly for the members that follow, and tagged objects still parse as before.